The candle date accessors on GKlineItem have misleading names. getFlagBits, getPeriodBits and getTypeBits actually return the year, month and day. The vertical graph's date strings read as if they format flag, period and type bits. The accessors should be named for what they mean, and the date-formatting call sites should read clearly as year-month-day, with no change to output.

Today VerticalGraphTouch builds its date labels by passing item.getFlagBits(), item.getPeriodBits() and item.getTypeBits() to a "%04d-%02d-%02d" format, and in the type 1 branch it appends monthKey and dayKey as hour and minute. The comment there already has to say that these getters feed the date fields. Judging by the bit masks, they hold the year (low 13 bits of yearKey), the month (low 4 bits of flagsA) and the day (low 5 bits of flagsB). The fix is to rename them on GKlineItem to getYear, getMonth and getDay and document each one. I would rather rename than wrap, because adding aliases would leave two names for the same value. The return type becomes int. The values still go through a short or byte cast, so they stay the same, and %d formatting is unaffected.

Every caller of the old names has to switch. Here that means the tooltip date string around the type 0 and type 1 branches and the str2 label near the 振幅 drawing. Other users of GKlineItem probably exist and still need a search. A test should check that a known item formats as the same yyyy-MM-dd string, and with hour and minute for type 1, as it does today.